The NPR11 delay setting screen opens with the wrong delay. The device already reports the delay in seconds, but the screen shows ten times that value, so 60 seconds appears as 600 seconds. The label should show the delay exactly as the device reports it.

When the screen is created, tvDelay is filled with appNPR11.delay multiplied by 10 and followed by the "seconds" string. The comment says this matches the scale of the seek bar, with a delay of 6 showing as 60 seconds. That fits a field counting tens of seconds. But delay holds seconds as the device reports them, so the multiplication inflates the initial text tenfold. The fix is to print delay as it is and to rewrite the comment so it says the value is in seconds.

I will not change the value stored in delay to tens. Other code probably reads it as seconds, and changing the stored scale would spread the problem. The seek bar listener and showDelay still need a look, because they may still use the ×10 scale. If they do, the label would jump when the user moves the bar or an update arrives.

A test should set delay to 60, open the activity, and check that TextViewDelay reads "60" followed by the seconds string.